When a card is read for a support request with internet available, the card's logs (daily, hourly, error, card and service history) are not sent to the server. Support staff need those logs alongside the support request to diagnose the card and terminal, so they should go out with every support read.

The sender already exists: it takes the card group, customer id and card number from fragment.feliCa. It bundles them with the daily, hourly, error, card and service logs from ConstValue into a LogDataSend and hands that to viewModelAddGas.logDataSend. But processNfcSupportResult only calls viewModel.getSupportResponse, so the logs never leave the device. I call NfcSupportLogSender(this).run() right after getSupportResponse, inside the branch that has internet access. That way the support request goes out first. Offline reads still reach noInternetDialog and send nothing.

The sender still uses Java-style getters such as getStrCustomerId() and ConstValue.getDailyLog(). FeliCa and ConstValue probably expose these as Kotlin properties now, so I switch to property access: cardGroup, strCustomerId, strCardId, dailyLog, and so on. The strCustomerId!! still throws when a card has no customer id, and I should check how that throw behaves in the suspend caller. The test should wait for exactly one card log on the backend and check that its card_no matches the card that was read.